The FAQ screen's code leans on helpers and types whose names say nothing, such as I_2.d_2.l, s_2, Y_2 and a bare dispatcher call c(). Nobody can tell what the toolbar inset handling or the close action actually does. The FAQ screen should behave exactly as it does now: the toolbar sits below the status bar, the divider and scroll view get their outlines, and the close menu item goes back. The code should say this plainly through the standard AndroidX APIs and readable helper names, so it can be maintained.

Right now FAQActivity wires the toolbar's insets through I_2.d_2.l with a TopInsetsListener. That listener implements s_2 and its method i. It takes Y_2, calls MultiActionHandler.handle and SettingsCallbacks.layoutParamsOf with empty strings, reads insets.a.f(1), sets topMargin from .b and returns Y_2.b. The close item calls onBackPressedDispatcher.c(). Judging by the shapes, these are probably ViewCompat.setOnApplyWindowInsetsListener, OnApplyWindowInsetsListener, WindowInsetsCompat, its consumed constant and onBackPressed. I'll replace them with those real APIs rather than wrap the unclear names in another layer.

In the listener I'll read the status-bar insets with getInsets(WindowInsetsCompat.Type.statusBars()). I'll cast view.layoutParams straight to MarginLayoutParams, set topMargin from top, and return CONSUMED. I need to confirm that type 1 really maps to status bars, and that dropping the MultiActionHandler and SettingsCallbacks calls loses no side effect. I'll also point setOutlineWithOptionalFloats at its import in app.prefs and switch MediaUtils.getDimension to getDimen. I still need to check that both exist with the same signatures and that other callers are updated. A test should pin down three things: the toolbar's top margin equals the status-bar inset, the insets are consumed, and the close item triggers back navigation and returns true.